Several names in the information list and the workspace edit screen say the wrong thing. The information list's adapter is called a holder. The method run on every item click is named as if it loads a page, but it records a video visit. In the edit screen, the field for the chosen-functions grid is named as if it held all functions, and the group list's field is named as if it held the selected ones. Anyone reading the click handling is misled. I want names that match what each thing does, with no change in behaviour.

In ClickDispatcher, case 6 casts the adapter to InformationListHolder. That class extends BaseAdapter and is the adapter on the fragment's videoList, so "holder" is wrong. The same case calls InformationListFragment.loadPage, whose body sends VideoRequests.recordVideoVisit(id) and passes the response to the callback with code 1. I'm renaming the class to InformationListAdapter and the method to recordVisit. In the fragment, the field categoryAdapter also holds this list adapter, not the category adapter, which is tagAdapter. So it becomes informationAdapter, and showEmptyView reads the new field.

The workspace case is the more confusing one. WorkingEditFragment.allFunctionAdapter is the FunctionNavigationAdapter on recyclerList, the grid of chosen functions with drag support. selectedFunctionAdapter is the WorkingFunctionGroupAdapter on recyclerAllFunctions. I'm swapping in descriptive names rather than just trading the two old ones, so chosenFunctionAdapter and functionGroupAdapter. initialSelected is the source list of groups that refreshLists walks, so it becomes allFunctionGroups. In the dispatcher, the group-tap branch adds the function to selectedFunctions and then refreshes the grid. That call still goes to the same FunctionNavigationAdapter object, now under its new name, so behaviour is unchanged. The function is still added to the selected set before it is removed from the group list.

These are public fields read from other places, so every reference has to move together, including HomeTabsTest. That test should still wait for the chosen grid to reach three items and check that the first group offers two children, which pins down that the rename did not swap the adapters.